Several Kotlin and Java sources in the app spell out classes by their full package path inline rather than importing them. VoicePartyViewModel is one example: it writes org.json.JSONArray, java.io.File, java.io.IOException and android.graphics.Color in full, even though nearby code imports its other types. This makes the code noisy, harder to scan, and inconsistent with the rest of the file. I want these references cleaned up so each class is referred to by its simple name. The change is a readability cleanup only, and runtime behaviour must stay exactly the same.

In VoicePartyViewModel, a few spots use fully qualified class names. The gift-sending code falls back to org.json.JSONArray() when giftReceivers is null. updateUserMsg wraps the path in java.io.File and builds a java.io.IOException for the cosUploadFail error. The party dialog passes android.graphics.Color.BLACK to navigationBarColor. The same file already imports org.json.JSONObject, ArrayMap, Handler and other types, so these inline names look like leftovers. The same pattern appears elsewhere in the project, for example in ApiImpl and HomeActivity, and I'm tidying those in the same pass.

The fix is to add imports for Color, File, IOException and JSONArray and use their simple names at each call site. I could use import aliases or leave the qualified forms where a name seems ambiguous. I need to check that nothing in this file already takes the name File, Color or JSONArray, such as another import or a local declaration. If nothing does, plain imports are the cleanest choice and match how JSONObject is handled. I'm placing the java.io imports and org.json.JSONArray next to the related existing imports. The block is already unordered, so I'm not reordering it.

This is purely syntactic. The JSONArray fallback for toUserIdList and the "cover upload failed" IOException passed to ExceptionUtils.parseException both still resolve to the same classes. The LiveRequestException("-1", …) wrapping and the XPopup builder chain are untouched. Nothing outside this file needs to change because of it. The other files get the same kind of import cleanup on their own.

No behavioural test is needed. The meaningful check is that the module compiles, since a wrong or clashing import would fail at compile time. A quick smoke run would also help. I'd send a gift with no receivers selected and check that an empty toUserIdList is still sent. I'd also force an avatar upload failure and check that the error callback still fires.